When a playlist load is cancelled, or the loader reports a failure without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, so receivers cannot tell a cancelled load from a failed one. The status should show the real outcome: cancelled loading on cancellation, an error-loading status on failure. Separately, the cancel-while-expanding branch returns before it sends its error broadcast, so that broadcast never goes out.

In loadPlaylist, after loader.load, the code only does anything when the loader neither cancelled nor failed. In that case it checks the timestamp and sets FRESH or STALE. The exceptions set NOT_FOUND or ERROR_LOADING. When isCancelled() or isFailed() is true, nothing sets a status, so LOADING stays in place. The not-loaded broadcast sends status.name(), and its comment even admits that LOADING can come through. I'll add an else branch to that success check. It sets CANCELLED_LOADING when loader.isCancelled(), otherwise ERROR_LOADING. Cancellation takes priority if both flags are true. I could have reused ERROR_LOADING for both cases, but CANCELLED_LOADING already exists, and a cancel is not an error the user should be told about. Once this is in, the comment at the broadcast is no longer true, so I'll trim it to STALE, NOT_FOUND or ERROR_LOADING. A cancelled load probably sets CANCELLED_LOADING but may not reach that broadcast at all; I still need to check how the caller branches on it.

In the expand action's cancelled branch, `return;` sits in front of broadcastError(null, sourcePlaylist.id), which leaves the call unreachable. Java rejects that, so this file probably doesn't compile as it stands. I'll move the return below the broadcast. That branch dereferences sourcePlaylist before the null check in the next branch, which still needs a look. Tests should pin down three things: a cancelled loader leaves CANCELLED_LOADING, a failed loader leaves ERROR_LOADING, and cancelling during expansion sends the error broadcast. The sibling manager classes need the same fix.